The comparison decide classes, starting with GreaterEqualDecide, hand CompareDecide a bare number such as 3 to pick their operator. Readers cannot tell what each number means without looking it up elsewhere. Each class should state its operator by a readable name, with behaviour left exactly as it is.

Today all three GreaterEqualDecide constructors call super with the literal 3, and the class comment explains the scheme by number: 0 for LessDecide, 1 for GreaterDecide, 2 for LessEqualDecide. The same pattern runs through the sibling comparison decides. The regex-based decides work the same way: StartsWithDecide passes 1, WildCardDecide 3 and RegularDecide -1. The integers collide across the two families, so a reader cannot tell whether a given 3 means greater-or-equal or a wildcard match. I want named operator codes that the subclasses use by name, which is why GREATER_EQUAL takes the place of 3.

I am keeping the int-based super constructor instead of moving to an enum. An enum would force changes in CompareDecide's signature and probably in anything that stores or persists the operator. The named value has to equal 3 so nothing changes at runtime. I still need to confirm it is defined and visible to the subclass, probably on CompareDecide. The Javadoc gets the name too. A test should pin down that each constructor, including the one taking an IValueProvider, still gives the same operator as before.